Opening the app's own deep links (content details, the web view path, help, home) is currently routed through unclear helpers that sit in third-party internal packages, one under RxJava's internal util package and one under a Play services internal package. Scheduling and string building in this class do the same. Nobody can tell from a call site what kind of intent gets started or which thread work runs on, and any library update could break it. The wanted behaviour is plain and readable: an in-app VIEW of the link, limited to this package, with the caller's flags and extras kept, and clearly named schedulers.

Today DeepLinkBuilder opens in-app links through d_2.G (activity, link, flags, an int, intent) and d_2.F (activity, link). Both come from io.reactivex.rxjava3.internal.util. The fourth int differs between callers: 0 here and in PlaybackConsumer, -1 in DispatchRunnable, 39324 in ActionClickListener. Its meaning is unclear, so I need to check whether it changed anything that callers depend on. Two messages, the unknown-episode-ref-type exception text and the preferredNetwork query, are built with com.google.android.gms.internal.pal.a_2.k. From its use it looks like simple concatenation. The channel branch chains l(L9.a_2.c).h(z9.a_2.a()) on the EpgUtils program load. Those are probably subscribeOn and observeOn with an I/O scheduler and the Android main-thread scheduler, but the names say nothing.

The cause is that this class leans on helpers whose names hide intent and which live in other libraries' internal packages. I want one public, named entry point in DeepLinkBuilder that every caller can use, including DispatchRunnable, PlaybackConsumer and ActionClickListener in other files. It should take a Context, the link, an optional int[] of flags and an optional Intent carrying extras. It starts a VIEW intent whose data is the parsed link and whose package is context.getPackageName(), so resolution stays inside the app. I start from a copy of the given Intent, not the caller's object, so the caller's Intent is not modified. The two-argument form becomes the same call with null flags and null extras, so there is one method instead of two overloads.

For the scheduler chain I use the named operators subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs the Schedulers, AndroidSchedulers and Context imports in place of d_2. The other files already switch Schedulers.c to Schedulers.io(), and TaskFunction keeps its "subscription happens on" comment, which supports reading c as the I/O scheduler. The two string helpers become plain concatenation. buildNetworkQuery keeps its documented behaviour of putting the value in without ClientUtils.urlEncode, and its output text stays the same.

Edge cases: flags and extras may both be null, and each flag in the array is added with addFlags. Copying the extras Intent also copies whatever action, data or component it already carries. Action, data and package are overwritten, but a component set on it would survive, so I should check that callers only pass Intents built with the no-argument constructor. Dropping the odd int argument is the part I am least sure of. Before I rely on the new path, I need to confirm that the value 39324 from ActionClickListener and -1 from DispatchRunnable did not carry behaviour those call sites need.

Tests should check that openLink starts an intent with ACTION_VIEW, data equal to Uri.parse(link), the app's own package, every supplied flag set, and the extras from the given Intent present. It should also behave correctly when flags or extras are null, and leave the caller's Intent unchanged. buildNetworkQuery should return "preferredNetwork=" followed by the raw value. An unknown ref type should throw IllegalArgumentException with the text "Unknown episode ref type: " followed by the type.